The onEditDone handler in TopicProfileFragment tells an add from a delete by comparing the mode against the bare numbers 1000 and 1001. Nothing says what these numbers mean, and they can silently drift from whatever sends them. The branches should use meaningful names so the intent is clear and stays in step with the caller.

Right now onEditDone branches on the literals 1000 and 1001. For 1000 it calls TopicDataGetter.createNewCollection with the dish and collection, then updates the dish list item from the response. For 1001 it calls TopicDataGetter.removeCollection with the collection id and, if the fragment is still attached, pops it off the back stack. The only place the meaning is written down is the comment above the branches. If whoever calls onEditDone changes its codes, these checks fall out of sync and nothing catches it.

I'll compare against named mode constants, MODE_ADD and MODE_DELETE, and reword the comment to use those names. I still need to check whether the editor that reports these modes already defines such constants. If it does, I reference those rather than adding duplicates. If it doesn't, I define them with the values 1000 and 1001. The values must not change, because otherwise a mode the caller sends would match neither branch, and both the create request and the remove request would be skipped without any error.

The branch bodies stay exactly as they are. A test should pin down that each mode value still triggers the same data-getter call as before, and that a mode matching neither constant does nothing.